When one BLE notification carries the end of one frame plus a whole second frame, only the first frame is delivered. The second stays pending until more data arrives, so the response can be delayed or lost. Frames that have already been read also stay in the complete-frames queue and can be handled again. Every complete frame should be delivered promptly, and each should be processed only once.

When the reassembled byte count passes totalFrameSize, the handler publishes the frame, splits off the extra bytes as leftover, and puts them back in pendingChunks. It never checks whether leftover is already a full frame. If it is, nothing moves it to completeFrames until another chunk arrives, and that may never happen. My fix is to check whether leftover is a full frame. It must have at least 14 bytes so the length bytes can be read. It must start with the marker 86. Its remainder must be at least the big-endian length at bytes 12–13 plus 16. If all of that holds, I clear pendingChunks and feed leftover back through appendChunk, so it goes through the normal reassembly path instead of a second code path. That also probably covers a leftover that holds more than one frame, though I still need to confirm how appendChunk behaves when it is re-entered while bufferLock is held.

On the consumer side, after a response is handled without the early return, I remove frames from the front of completeFrames under bufferLock until the consumed byte count is used up or the queue is empty. This stops old frames from being parsed again. Tests should cover three cases: a notification holding a frame tail plus a full next frame leaves both in completeFrames; a short or partial leftover stays pending; and consumed frames are trimmed from the queue.